CircleImageView reads its custom XML attributes by hard-coded positions 0 and 1. This quietly breaks if the attribute order in the styleable declaration changes. The field also holds the border color but is named as a background color. Attributes should resolve by name, and the field's name should match its role.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads index 0 as a color into backgroundColor and index 1 as the circle flag. A comment explains which index means what. Those indices are only correct if the attrs declaration keeps that exact order, and nothing enforces that. The field is also misnamed: the value is a border color, and there is already a borderPaint beside it. The generated constants R.styleable.CircleImageView_border_color and CircleImageView_iscircle resolve the positions for me, so the comment becomes unnecessary. The other option, keeping the literals and adding more comments, still leaves the code fragile.

I'll rename backgroundColor to borderColor and keep its default of "#eeeeee". circleEnabled still defaults to true. Every other use of backgroundColor in this class probably needs the rename too, so I need to check where it feeds borderPaint. The attribute names in the styleable declaration must match the constants exactly. A test should inflate the view from XML and confirm that both the border color and iscircle take effect.